RCDisplayable and its sibling related-content classes read their saved state through types and methods with opaque names. The dictionary type is `ps`, read with `a_9`. The text type is `om`, converted with `a_4`. A reader cannot tell what any of these calls do. The goal is for the restore path (InitFromDataDictionary and the related callers) to read clearly, with the dictionary, text type and their accessors carrying descriptive names. Behaviour stays exactly the same: title and subtitle are set only when present, and note and caption are cleared when absent.

InitFromDataDictionary takes a `ps` and pulls four entries with `a_9` using string keys such as "RCDisplayableTitle". It casts each entry to `om` with OTBaseObject.asType and turns it into a Java string with `a_4`. Nothing in those names says that `ps` is a string-keyed hash map, that `a_9` is a lookup by string, or that `om` is a text sequence. That makes this code and its overrides hard to review. I plan to use the descriptive names ObjectHashMap, getByString, OTTextSequence and toJavaString.

This is a rename, not a wrapper. RCBookLink, RCCrossReferencesLink and RCRelatedContent.GetDisplayableFromDataDictionary override or call the same method. StoreWebFragment and DrawerFragment also handle the text type. Adding helper wrappers would leave two names for one thing. So every import and signature has to move together, or the overrides in RCBookLink and RCCrossReferencesLink stop matching the base signature. The other methods used in those files get readable names in the same pass:
- `c` becomes containsText
- `a()` becomes Length
- `a_13` becomes splitBy

Calls I don't have a clear meaning for, such as `rp.u()` and `mv.a_7()`, keep their names.

Logic must not shift. The null checks stay. Title and subtitle are only overwritten when their keys are present. mNote and mCaption are still reset to null before the optional assignment. Tests should cover that:
- a dictionary missing the title key leaves a previously set title intact;
- a dictionary missing the note or caption key clears it;
- a dictionary with all four keys populates all four fields.

A compile across the project is the main check that no caller still refers to the old names.